The EmiPriceBinding class, like several sibling binding classes, overrides methods with short, unclear names (m, v, x) and calls I() and x() on itself and its child. These do not line up with the data-binding base class's lifecycle methods, and setVariable is not implemented. The class should compile against that base and rebind correctly.

EmiPriceBinding marks methods @Override under the names m, v and x and calls I() for the rebind request. The logic is right. The constructor triggers a full invalidation. m clears dirtyFlags and runs executeBindingsOn(contentBinding). v reports pending work from itself or contentBinding. x sets dirtyFlags to 2, invalidates the child and asks for a rebind. The trouble is the names: the base class's hooks are executeBindings, hasPendingBindings, invalidateAll and requestRebind. Under these names the overrides probably don't match anything, and setVariable, which the base probably declares abstract, has no implementation.

I'll rename the methods and their calls, including the ones made on contentBinding, and keep the bodies as they are. Renaming is cleaner than adding forwarding methods. The same fix is needed in the sibling bindings, such as SeriesDashboardBinding, GoalCardBinding and ComposeBinding, and the unshown ones still need a check for leftover short names. The new setVariable returns true whatever the id; whether that is the right result for unknown ids needs a look. A test should check that a freshly built binding reports pending bindings and that executing them clears its flags and the child's.